The key-point and emergency screens keep three pieces of shared state as static fields on the application class: the "came from a message click" marker, the toast code shown after refreshing the overview, and the index of the expanded key-point row. Code outside the app module cannot reach this state without depending on the application class. I want these values to live in the shared common-library state holder instead, with one copy of each value. Behaviour must not change: the same trackers, toasts and row expansion as today.

Today KeyPointPresenter reads UmbrellaApplication.isClickMessage when it starts task 54. If the flag is set, it adds the stat wrapper, uses tracker "117", and clears the flag along with the two KEYWORD_MES_FALG flags. Otherwise it uses "108". Cases 30, 56 and 61 set UmbrellaApplication.flag to 2, 1 and 6 before calling getAoDetail. dealAoDetailResponse switches on that flag to pick a toast and then sets it back to 0. The same response handler sets UmbrellaApplication.displayKeyPointId to -1 before it builds a new AoKeyPointListAdapter. The adapter expands only the row whose position equals that id. EmergencyView writes isClickMessage from the intent extra, and EmergencyPresenter consumes it with tracker "116".

The common library now has DataManager for session and app state, so these fields belong there. I am moving isClickMessage, flag and displayKeyPointId into it and deleting them from UmbrellaApplication. I am not keeping a duplicate field in each class. For the list in failedIntents, UmbrellaApplication can point at the same object as DataManager. For a primitive static field that is not possible, so two fields with the same name would drift apart. For example, if EmergencyView set one and KeyPointPresenter cleared the other, the "117" tracker could fire twice, or a stale toast code could survive the reset to 0. Deleting the old fields makes the compiler list every remaining reader and writer, which is the point of doing it this way. KEYWORD_MES_FALG and KEYWORD_MES_FALG_ABSTRACT stay on UmbrellaApplication, so KeyPointPresenter ends up using both classes in that branch.

Every reader and writer has to move together: EmergencyView, EmergencyPresenter, AoKeyPointListAdapter and this presenter. UmbrellaApplication also drops other message and opportunity fields, such as isAoEmergencyMsg, KEYWORD_ADD and the opptypeid and optmd5 groups. Their users probably switch to DataManager the same way and still need a look. DataManager must declare displayKeyPointId with a starting value of -1, as the old field had. Otherwise row 0 matches before the first response, so row 0 would be expanded by default. The comment on onSuccess that names the flag's owner needs updating too.

A test should check the one-shot tracker: after the message-click flag is set, the first start of task 54 uses "117" and the next one uses "108". It should also check that cases 56, 30 and 61 give the active, code 2 and code 6 toasts, and that the flag is back to 0 afterwards, including after an error response. Finally, after a response displayKeyPointId should be -1, so every row in the new adapter starts collapsed.